The cached PIN is written as the plain, unsalted MD5 of the six digits, so the same PIN always gives the same stored string. We want it kept salted and stretched instead. Applying for a certificate, personal auth, resetting, modifying and typing on the PIN keyboard should all still accept the right PIN and refuse a wrong one, including refusing a modify attempt with the wrong old PIN. Tests should stop expecting the stored value to equal the PIN's MD5, confirm it no longer does, and confirm the right PIN still matches.

Today every place that stores the PIN calls StsBaseUtil.getMd5Str on it and hands the result to StsCacheUtil.setPIN: ApplyPersonalCertManager, PersonalAuthActivity, StsResetPinActivity and the new-PIN step of StsModifyPinActivity. Every place that checks a PIN hashes the typed digits the same way and compares strings: StsKeyboardUtil against the stored pin, and StsModifyPinActivity against the old PIN before accepting a new one. Because the digest has no salt, the comparison by string equality works, and the tests lean on that by asserting the stored value equals getMd5Str of the expected PIN.

Once a random salt and stretching go in, hashing the typed PIN again gives a different string, so equality stops working. I want one helper that produces the stored form, getPinHash, and one that takes the typed PIN and the stored value and says whether they match, checkPin, both in StsBaseUtil. Every writer moves to getPinHash and every reader to checkPin, rather than each caller rebuilding the salt and comparing by hand. Values already stored as plain MD5 by an older build are an open edge; I still need to decide whether checkPin should accept that form.

In PinCareTest, changeThePinOnlyWithTheOldOne should first assert the stored value is not getMd5Str("135790"), so a regression back to plain MD5 is caught. After the refused modify with the wrong old PIN, checkPin must still accept 135790; after the real modify, checkPin must accept 864200. The reset flows switch the same way. CertApplyTest, CertManagerTest and ShieldLocalJobsTest, which seeds the cache directly, need the same move to checkPin or getPinHash so they keep passing.